The author-related names around following, fans and blacklisting are misleading. The API method for the follow endpoint reads like a fetch of the following list. The repository's page loaders are named for "author" and "fans" pages rather than the followed and following lists they load. The view model's action names do not match what they trigger, which makes wrong wiring easy. Names should say what each call does, with no behaviour change.

Right now `follow(Author)` in the repository calls `getFollowing(author.getId())`, and that method hits the `dresssocial/dto/following/{targetUid}` endpoint, which performs a follow. The name reads like a query. `loadAuthorPage` actually calls `getFollowedUsers`, and `loadFansPage` calls `getFollowingUsers`. One level up, the view model's `followAuthor` goes to `blacklistAdd`, `reportAuthor` goes to `follow`, and its result fields are crossed too: `followingResult` holds the blacklist-add result and `fansResult` holds the unfollow result. Nothing is broken, but every caller has to guess.

I'll rename along the real behaviour and keep every call path intact. The API method becomes `followUser`, and I'll update the Javadoc that compares it with the cancel endpoint. The page loaders become `loadFollowedUsers` and `loadFollowingUsers`, named after the API calls they wrap. The view model fields, getters and actions get matching names. Callers then need updating: the follow and followed activities and the friend picker. The click handler in the followed list should call the follow action. The LiveData getters `getAuthorPageResult` and `getFansPageResult` keep their old names here, and they probably deserve the same treatment later. A test should confirm each screen still hits the same endpoint and observes the same result as before, so the rename changes no wiring.